The tip screens keep their content in arrays called rank, country and flag, and pass them to the shared pager adapter. These names look like leftovers from a country-ranking sample and say nothing about what the arrays hold: tip headings, tip bodies and page backgrounds. Anyone editing a sheet has to work out that "country" means the body text. Please give these arrays, and the matching adapter parameters and layout view ids, names that describe their content, across every sheet and the adapter. Nothing should change in what the app shows.

In this sheet, onCreate fills rank with five Hindi headings and country with five long body texts, each joined from pieces with "+". It fills flag with five copies of R.drawable.bg1 and population with six "123" strings. All four go to GalleryImageAdapter, which shows flag[i] as the page background, rank[i] as the heading and country[i] as the text, matched by position. The adapter says population is not shown. Nothing is broken. The trouble is only the names: they point to a ranking of countries, so comments have to explain that "country" is actually the tip text.

My plan is to rename rank to titles, country to texts and flag to images. I'll keep population as it is, because the adapter doesn't use it and removing it would change the adapter's signature in every sheet. That cleanup belongs in a separate change. Because the adapter's constructor takes all four arrays by position, I have to rename its parameters and fields in the same change so the sheets and the adapter read alike. The TextView ids in the page layout are also called rank and country. I'll rename them to title and text, which means the layout file's ids must change with them. Otherwise the findViewById calls won't compile.

The rename touches every sheet that declares these fields, including Sheet3, Sheet6 and Sheet10 and probably others. Each one needs its field declarations, assignments, adapter call and comments updated, or the sheets will still compile but the comments will name arrays that no longer exist. In this file, two comments talk about rank, country and flag. I'll reword them to use the new names and keep what they warn about: the position matching and the fact that population has six entries while images has five. That length mismatch stays as it is, because the rename doesn't touch the contents. getCount now uses titles.length, just as it used rank.length before.

Since behaviour shouldn't change, the test that matters is a build plus a look at each sheet. Every sheet should still show the same number of pages, with the same heading, body and background on each page in the same order. That confirms the renamed layout ids resolve and that no sheet got its titles and texts swapped during the edit.